On the tax pay details screen, picking a milkat number from the suggestions and then clearing the field or typing a different number still sends the earlier picked property to the payment screen. The typed milkat number and the property identifier end up disagreeing, so the citizen could pay against the wrong property. Once the text changes after a pick, the picked property should no longer be sent. The tax-type lookup also fails when a successful response comes back with an empty output list. In that case the screen should keep the default tax type and not crash.

Right now `milkatNo` is set only in the suggestion pick handler and is never reset. When "get info" is pressed, the code builds `custDetails` with `setMNO(milkatNo)` and with the trimmed text of `autoCompleteTextView` as the milkat number. The clear icon only calls `setText("")`, and both the comment and the behaviour leave the old pick in place. Picking 101, clearing, and typing 102 therefore sends "102" with the MNO of 101.

I could reset `milkatNo` inside the clear-icon handler, but that only covers one path. Editing the text by hand or via a programmatic `setText` would still keep the stale value. A `TextWatcher` on `autoCompleteTextView` that empties `milkatNo` in `onTextChanged` covers every edit. The catch is ordering. When a suggestion is picked, the AutoCompleteTextView probably replaces the text before the item-click listener runs, so the listener's assignment lands after the watcher's reset and the pick survives. I still need to confirm that ordering. The clear handler then needs no extra code, so I only update its comment and the comment near the submit branch.

In the village-name response, `outputBeanList.get(0)` assumes a non-empty list whenever the status is Success. I'll guard it with `isEmpty()` so `taxType` stays at "0", which is its initial value according to the new comment.

The test should load a village, type 101, pick the single suggestion, tap clear, type 102, and press get info. It then reads `custDetails` from the started intent and asserts the milkat number is "102" and the MNO is "". It is also worth checking that a normal pick-then-submit still carries the picked MNO, which existing tests probably cover.